DataCenter still carries explicit casts on values that already have the right static type. Lookups from the content map and the value map are cast to Content and ValueEntity. Elements of the parsed property array are cast to String, both when splitting key/value pairs and when printing the WRONG_DATA_FORMAT message. These casts add noise and draw redundant-cast warnings from the compiler and IDE. They also suggest the collections are untyped, which misleads readers. The class should read cleanly and compile without these warnings, with no change in behaviour.

Today getValue, setValue, clearValue and the multi-ID lookup loop in DataCenter fetch from m_contentMap and cast the result to Content. The inner content class does the same with m_valueMap in getValue and isVariableSecure, casting each lookup to ValueEntity. The command-line parsing loop casts props[i] to String before calling split("="), and casts it again when it appends the offending pair to the error message. The fields are probably already declared with type parameters and props is probably a String array. If so, every one of these casts is a no-op that only produces redundant-cast warnings and suggests raw collections that are not there.

I am dropping the casts and leaving the expressions otherwise as they are. I could make wider changes while I am here, such as switching the loop over props to an enhanced for. That would touch logic I don't need to touch and make the review harder. The goal here is purely to remove dead syntax, so each line keeps its shape minus the cast. Before relying on this, I need to confirm that m_contentMap, m_valueMap and props really are declared with those element types. If any of them were raw, removing the cast would become a compile error rather than a cleanup.

Runtime behaviour stays the same because a cast to the declared type never fails or converts anything. getValue, setValue and clearValue still dereference whatever the map returns without a null check, exactly as before. The lookup loop still skips unmapped IDs through its existing null check. The parsing loop still splits on "=", prints the WRONG_DATA_FORMAT message with the raw pair appended, and continues to the next entry. String concatenation of props[i] gives the same text with or without the cast.

No other file needs to change, since the method signatures and field types stay as they are. For verification, a clean compile of this class with no redundant-cast warnings is the main check. Existing tests around getValue, isVariableSecure and command-line property parsing should pass unchanged. One useful case is a malformed pair such as "url=a=b": it should still produce the same error line and be skipped.